The RUM helper and the Unity bridge have small readability problems. One comment has a garbled character in "KPI日誌". Single-use temporary variables add clutter, and one log call spells out the full class path. I want a tidy-up that changes no behavior, so the code is easier to read.

Today, PZRUMHelper builds the event JSON by putting the attrs into a named JSONObject and then putting that object under "attrs". The local is used only once. The warning when rumHandleEvent is null calls android.util.Log.w by its full path. The comment above the msg_type put contains a stray glyph where "日" belongs. None of this is a bug, but it makes the code harder to read. The same pattern of one-shot locals and early declarations shows up across UnityBridge, so I'll tidy both the same way.

Inlining new JSONObject(attrs) keeps the same keys and the same JSONException path. The event is still dropped after the warning when no handler is set. Before I shorten the call to Log.w, I need to check that the file imports android.util.Log and not some other Log class. Otherwise the warning would go somewhere else. A test should check that the serialized event string is unchanged.